The daemon status snapshot names its fields ambiguously. `daemon` holds the daemon's id, and the timestamp fields (`startedAt`, `lastStartedAt`, `lastFinishedAt`, `nextRunAt`) never say what unit they are in. Consumers of the status have to guess that these are epoch milliseconds. The names should say what each value is and its unit.

`DaemonRuntime.status()` builds a `DaemonStatus` and passes `spec.id` as `daemon`. Each job slot's `status()` builds a job status with `lastStartedAt`, `lastFinishedAt` and `nextRunAt`, which are raw longs taken from the runtime's `now` clock. I am renaming the status fields to `id`, `startedAtMillis`, `lastStartedAtMillis`, `lastFinishedAtMillis` and `nextRunAtMillis`. The runtime's internal variables keep their short names because inside the class the unit is clear. Only the public snapshot needs to be self-describing.

I considered switching these fields to `Instant`/`Duration` types, but that would change serialization and every consumer. A name suffix gives the clarity for less churn. The status data classes themselves need the matching renames, and so does anything that reads them, such as serialization or any CLI or UI output; I still need to check which of those exist. The new runtime test already reads `nextRunAtMillis` and should pin it: under virtual time with a 5-second initial delay and a 10-second interval, it expects 5_000 before the first run and 15_000 after it.